The weather fragment gets its ViewModel through an in-house provider wrapper rather than the standard Jetpack ViewModelProvider. I want it to use the standard provider so the ViewModel lifecycle works the same way as the rest of the app, and so the wrapper no longer has to be kept in step with AndroidX. The fragment also has to use the header binding's renamed title field. Otherwise it won't compile, and the title would never be hidden at start or once an address arrives.

Right now, in onCreateView, the fragment builds a ViewModelProviderImpl from viewModelStore, a WeatherViewModelFactory made with requireContext(), and defaultViewModelCreationExtras. It then calls getViewModel with the KClass and a key. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, with an IllegalArgumentException for local or anonymous classes. I'll switch to androidx.lifecycle.ViewModelProvider(viewModelStore, factory) and call get(key, modelClass.java). I'm keeping the same hand-built key string, so one store entry is still reused per class, as the existing comment says. The null check on qualifiedName stays as well. I could call get(modelClass.java) and let the default key be derived, but the explicit key makes the store entry obvious and matches the comment.

The two-argument constructor doesn't take defaultViewModelCreationExtras. That is fine only if WeatherViewModelFactory's create doesn't read anything from the extras. It gets its Context through its constructor, so it probably doesn't, but I need to check its create override before I drop them. Once nothing references ViewModelProviderImpl, it may be removable, which also needs a look.

The header binding's title field is now primaryText instead of tvTitle. Both places that hide it need updating: the observer branch that runs when an address is non-null, and the initial block that hides both views and sets the click listener. Any other users of WeatherHeaderBinding probably need the same rename. A test should pin down two things. Recreating the fragment's view against the same store must return the same WeatherViewModel instance. The header title and text view must both be GONE initially and again after a non-null address arrives.